The BLE device manager fails in a few ordinary situations. If a device is connected or has its services discovered without first appearing in a scan since the last startScan(), the manager has no device object and later calls crash. A command write can also hang forever if a chunk's write confirmation never arrives. Response bytes that arrive while the command is still being sent can be thrown away, which corrupts or loses the reply. Writes should work without a prior scan, should never block past the caller's timeout, and should keep a fast reply.

There are two failure paths, and they share one root in how connectedDevice is filled. In onServicesDiscovered it comes only from discoveredDevices.get(deviceAddress), and that map holds only addresses seen since the last startScan(). A device reached through a saved address, or a reconnect after a new scan, leaves connectedDevice null. The connect path checks service.getConnectionState and then calls connectedDevice.getAddress() with no null check, and the write path calls the same method for every chunk. Both throw a NullPointerException.

For this I fall back to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(deviceAddress) whenever the scan map misses, both in onServicesDiscovered and in the already-connected branch of connect. I am not dropping the scan map, because it stays the preferred source when it has the device. getRemoteDevice only needs the address, so it works for any valid address. Two things remain. It throws for a malformed address, and getDefaultAdapter can return null on hardware without Bluetooth. The caller's address is probably valid by the time a connection exists, but the catch blocks around these calls need a look.

The write method has two problems. First, each chunk does writeLock.wait() with no bound. If CharacteristicWriteReceiver never fires, for example because the link drops mid-write, the calling thread blocks forever and timeoutSeconds has no effect. I measure the remaining budget from lastReceiveTime, which is now set before sending begins. Each chunk waits only that long, and the loop stops sending once the budget is gone. After that the method still enters the receive stage, and the existing timeoutRunnable probably ends the exchange.

Second, the buffer reset (chunkLength, expectedLength, bufferedLength and a new buffer) runs after all chunks are sent. A device that starts answering before the last chunk's confirmation has its first notification bytes wiped. The whole send also happens while holding dataLock, so handleData, which needs dataLock to hand over a frame, is blocked for the full send. If notifications and write callbacks share one delivery thread, that blocking can probably stall the write confirmation too. So I move the reset before the first chunk, send with only writeLock held, and take dataLock afterwards.

Releasing dataLock during the send brings in a race that the old comment relied on avoiding. handleData can now finish a frame and call notify before this thread reaches dataLock.wait(), and that notify would be lost. I guard the wait by checking receivedData == null, so a completed frame skips the wait. For this to be correct, receivedData must be cleared before the new command goes out. Otherwise a stale result from a previous exchange would skip the wait and return old data. Where receivedData is reset still needs a look, and it probably belongs next to the buffer reset. The receiving flag and the one-timeout-thread rule stay as they are.

Tests should cover several cases. Services discovered, or connect called while already connected, for an address never scanned, with no crash and a later write that works. A write whose confirmation never comes, which must return within about timeoutSeconds. A device that replies before the last chunk is confirmed, with the full frame delivered. A reply completed before the thread reaches dataLock, which must return at once. Back-to-back commands, which must not return the previous response.